The booking form's data-binding implementation does not line up with the binding base class it extends. It refers to views and the view-model field by names the base class probably does not declare. Its LiveData change handlers are typed against an unclear `androidx.lifecycle.g0` instead of a real lifecycle type. It also cannot receive its view model through the generic, id-based variable path that data binding uses. The class should build against the base class and bind the same views exactly as it does now, and setting the view model by its variable id should work.

Today `BookingFormBindingImpl` tags and configures its views through fields such as `serviceTypeDropdown`, `servicesPhoneEt`, `serviceEmailField`, `tickIV`, `serviceLicenceField`, `serviceModelCarField`, `servicePlateNumberField` and `serviceProgressBar`. It stores the view model in `mViewModel`. Its two LiveData callbacks cast to `androidx.lifecycle.g0`, and it is unclear what that type is meant to be. The sibling bindings I am updating in the same pass have the same kinds of problems. They use a mismatched set of view names and the same `g0` casts. So I treat this as bringing the subclass in line with the fields `BookingFormBinding2` actually exposes, not as a change in behaviour.

The mapping has to keep each view doing exactly what it does now. `serviceTypeDropdown` becomes `typeDropdown`, `servicesPhoneEt` becomes `phoneEdit`, and `serviceEmailField` becomes `emailField`. `tickIV` becomes `iconView`, `serviceLicenceField` becomes `addressField`, `serviceModelCarField` becomes `notesField`, `servicePlateNumberField` becomes `phoneField`, and `serviceProgressBar` becomes `progressBar`. Some hints will read oddly against the new names. `addressField` keeps the mileage title with max length 7, `notesField` keeps the full-name hint and `phoneField` keeps the plate-number strings. I leave every setter call and every string resource exactly as it is, because the code's own comment warns that field names do not match their content. Renaming the base-class fields back to the old names would be the other option. I reject it because other code probably reads the base-class names, and this file is the one out of step.

Renaming `mViewModel` to `viewModel` creates a clash in `executeBindings`. A local variable there is also called `viewModel`, so the read has to become `this.viewModel`. Otherwise the local would read itself. The long local name `tickIVAndroidDrawable…` can stay, since it is only a local. Only the `getContext()` call inside it moves to `iconView`.

For the LiveData types I switch the casts and parameter types to `MutableLiveData`. The locals in `executeBindings` are typed as `LiveData<Boolean>`, and `onFieldChange` receives whatever was registered in slots 0 and 1. If the view model exposes `offersEnabled` or `fullNameValid` as a plain `LiveData`, the cast would throw at runtime, so I still need to check the view model's declarations. The slot-to-case mapping stays as it is, with 0 for offersEnabled and 1 for fullNameValid. The dirty bits stay too: 0x4L for the view model, 0xdL and 0xeL for the two rebinding blocks. The `fieldId == 0` guard is also unchanged.

I also need the generic variable path, an override of `setVariable`. When the variable id is the view model's id, it should forward to `setViewModel` and return true. For any other id it should return false, so includes and generic callers can tell that the variable was not consumed. The id I intend to use is 168, which must match the generated binding-resource id for `viewModel`, and I still need to confirm that. Passing a non-`BookingViewModel` object under that id would fail on the cast. That is the usual contract, so I won't guard against it.

A test should inflate the binding and supply the view model only through the variable-id path. It should then check that `iconView` shows the selected checkbox when fullNameValid is true and the unselected one otherwise. It should also toggle offersEnabled and check that `cityDropdown` loading and `progressBar` visibility follow the same Boolean, including when the value is null. Finally it should check that an unknown variable id returns false and leaves the binding untouched.